The entity classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as error codes. Nothing in the code says what each number means, so readers cannot tell which failures share a category, and callers that check the code have to copy the same magic numbers. Each throw in RoleBasedDataAssignment, and the same throws in the sibling entity classes, should name its error category. The numeric values callers see must not change, because existing handlers compare against them and must keep working.

Today RoleBasedDataAssignment passes plain integers as the first argument to TresosDBException. The values group clearly. 3 is used for bad input: dbLoad without an ID or a TresosDB, dbSave into a second database, a refs value with neither low bit set, adding a root as a child, linking across databases, and giving a root entity a parent. 6 is used only for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and for referencing a usedPim that is not yet persistent. 2 is used for every type or name mismatch in the reflective accessors: unknown child, reference, association or attribute names, and "child/ref is not derived from" checks.

The numbers work, but they carry no meaning at the throw site, and the same categories are repeated by hand in SwDataDependencyArgs, BlockState, MacMulticastGroup and other entity classes. One comment even has to explain what "error code 3" means. I want each category named once and used everywhere, so the intent is readable and a wrong digit can't slip in.

I'll use named int constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. They must equal 3, 6, 8 and 2 so that behaviour is unchanged for anyone checking the code. I considered an enum or new exception subclasses, but either would change the constructor signature and break callers that compare integer codes. Constants keep the existing two-argument constructor and every call site compiles the same way. Before relying on the constants, I still need to confirm they exist on TresosDBException with exactly these values.

Each literal maps one to one to a constant, even where another category might fit better. An unknown attribute name is arguably an invalid parameter, but it has always been reported as 2, so it becomes CODE_INVALID_TYPE and not something else. The same holds for "Parent element is not part of the database": it keeps 6 through CODE_DATABASE, not CODE_INVALID_PARAMETER, although it sits beside parameter checks. The multi-line throw in the usedPim save path that builds its message from TresosDBNLS keeps its message and only swaps 8 for CODE_STATE. Messages, conditions and control flow stay exactly as they are; only the first argument changes.

This has to be done across the entity classes together. SwDataDependencyArgs, BlockState and MacMulticastGroup follow the same throw pattern and take the same substitution, and the other classes built this way probably do too. A search for numeric TresosDBException constructors should show whether any are missed. Callers that currently test for the literal numbers keep working, though they would probably read better if they used the constants too. That is worth a look but is not needed for correctness.

Tests should pin the numeric values so that a later edit to the constants is caught. Such a test would call dbLoad on an unsaved RoleBasedDataAssignment and expect code 3, equal to CODE_INVALID_PARAMETER. It would call dbSave with refs 0 and expect the same, and call dbSave with refs 2 on an entity without an ID and expect 8 (CODE_STATE). It would ask a reflective accessor for an unknown child or attribute name and expect 2 (CODE_INVALID_TYPE). Where it is easy to set up, saving under a parent in another database should yield 6 (CODE_DATABASE). Asserting both the literal and the constant keeps existing callers safe while the constants serve as the documented names.